Editing the text of a command or script reward in the reward editor does nothing useful. The answer goes into the reward's text, but granting only runs the command lines, so the edit never takes effect. Saving any edit also quietly drops keys the editor does not display, because the reward is rebuilt from scratch. Editing a command or script reward's text should change the command that actually runs, and every edit should keep the reward's other settings intact.

The text prompt in RewardEditMenu passes the typed answer straight into rebuilt as the value and leaves reward.lines() unchanged. For COMMAND and SCRIPT rewards granting runs only the lines, so the player sees their edit accepted but nothing changes. I will keep reward.text() for those two types and put the answer into a copy of the lines: set index 0 if there are lines, or add it as the only line if the list is empty. Other types keep the current behaviour. Making granting read the text as well would change how already-configured rewards run, so changing what the editor writes is the smaller fix.

The second problem sits in rebuilt itself. It starts from a fresh LinkedHashMap that holds only "type", then adds the edited fields, so any key the menu does not show is lost on every edit. I will seed the map from original.toYaml() and then clear the keys this method owns: item, amount, value, commands, duration, display and silent. Those are then written back only when set, so a cleared field stays cleared instead of keeping the old value. The cast from toYaml needs an unchecked suppression. Tests should check that editing a command reward with no lines produces one line, that editing one with several lines replaces only the first and keeps the text, and that an unknown key survives a round trip through rebuilt.